The search-condition edit screen reads its adapter through the generic BaseAdapter2 type, even though the activity holds a concrete, specific adapter. The local variables should use the real adapter type, so the code says what it actually works with and keeps compiling as adapter fields become strongly typed.

In SearchResultCallback, two result branches set the view model's value from an intent extra: one for the category selection, one for the place setting. Each then copies activity.adapter into a local typed as BaseAdapter2 and, when that local is non-null, calls notifyDataSetChanged. The activity's adapter field is probably being narrowed to SearchConditionEditAdapter. Related observers are changing the same way, for example InventoryRecyclerAdapter in HomeObserver and RecordListAdapter in ReceivingListObserver. So I declare both locals as SearchConditionEditAdapter. I don't cast to the base type, because that would only hide what the field really holds.

Behaviour stays the same. The null check and notifyDataSetChanged are untouched, and the comment about late-initialised access still applies. I still need to confirm that the activity field's type really matches and that SearchConditionEditAdapter extends the base class, so notifyDataSetChanged resolves. A test should check that after either result the view model value is updated and the list refreshes.